Effect lookups in the soul cleave procedure wrap each `JujutsuKaisenModMobEffects` registry `.get()` in an explicit `(MobEffect)` cast, both for the 12-tick STUN on the victim and the 200-tick cursed-technique cooldown on the caster. This adds noise and keeps an import alive only for the cast. I want these calls written plainly, with behaviour unchanged, and consistent with the other skill procedures.

Today the procedure reapplies STUN to the victim every fourth tick with a 12-tick duration. At the finisher it gives non-creative casters a 200-tick CURSED_TECHNIQUECOOLTIME. In both places the registry object's `.get()` result is cast to `MobEffect` before going into `MobEffectInstance`. The `MobEffect` import exists only for those casts. The constructor already takes a `MobEffect`, so the casts are probably redundant, assuming the registry entries are typed as `MobEffect` or a subclass. If any entry were typed more loosely, dropping the cast would fail to compile, so the build is the check.

The fix is to drop the casts and the now-unused import. I'm not adding a helper that wraps instance creation, because the other procedures use the same inline pattern. The Uraume frost and icefall code, the Sukuna shrine combo and the custom character setup get the same cleanup for `m_7292_`, `m_21195_` and `m_21023_`, so all of them stay consistent. Durations, amplifiers, visibility flags and the creative check stay as they are. A test should confirm the victim still gets STUN during the carve ticks and that the cooldown is applied only outside creative mode.